The partner marker classes under app.map.points no longer compile against the current marker and map APIs. The anchor enum has moved, the base marker's setters are no longer usable as Kotlin properties, and the bitmap factory's parameter name has changed. Partner markers need to build and render as they did before.

PointPartnerMarker imports AnchorPosition from app.mapview.MapItem. It assigns style and normalBitmap as properties and calls PartnerMarkerBitmapFactory.createMarkerBitmap with a markerData named argument. The enum now lives in app.traffic.TrafficUtils. The base marker's setters are probably no longer exposed as Kotlin properties, since the sibling markers switch to setStyle, setScalable and setNormalResId. The factory's parameter is now named mapPartnerMarkerData.

I will change the import, call setStyle(AnchorPosition.BOTTOM), call setNormalBitmap(it) inside the isValid guard, and pass mapPartnerMarkerData = markerData. I keep the named argument rather than switching to a positional one, because it still documents intent. Behaviour should not change: the BOTTOM anchor and the dimension-based offset stay, and an invalid bitmap still leaves normalBitmap untouched. The sibling markers need the same treatment, and the MarkerData subtype renames also still need a look. A test should confirm that an invalid bitmap does not overwrite the existing one.